The RPM parsing in the live gauge screens names the second data byte `B1`. The usual formula for this reading uses A and B, so the name is confusing when checked against it. The screens should use one clear name throughout, with no change in behaviour.

In this gauge, the RPM branch reads two hex bytes from the response into `A` and `B1`, then computes `((A * 256) + B1) / 4` into a float. The comment above it explains the two bytes as a 16-bit count in quarter revolutions, with the worked example A=0x1A, B=0xF8. The `1` suffix has no meaning, since there is only one second byte. It also makes the code harder to check against that comment and against the standard (A*256+B)/4 formula.

I am renaming `B1` to `B` here. I am making the same rename in the throttle-position and fuel-pressure gauges, which parse RPM the same way. In the fuel-pressure gauge, a comment refers to `B1` by name, so that comment changes with it. The arithmetic is the same before and after, so `setTargetValue` receives the same RPM values as before. A test feeding the documented example bytes should still produce 1726.